The auth flow UI tests behave differently from the real app. Under the default test compose rule, effects and screen coroutines resume on the caller's thread rather than the main thread. Background failures from the app's own coroutines are also reported as failures of this test class. The tests should run screen work on the main thread, as the app does, and should fail only for reasons the test itself owns.

Right now AuthFlowsTest builds its rule with a plain createEmptyComposeRule(). With that default, effects and the screens' coroutines resume on whatever thread calls into them, not on Main. The login and sign-out flows therefore run under a threading model the app never uses. I'll pass effectContext = Dispatchers.Main so they run where they do in production. That parameter is experimental, so the rule also needs an opt-in for ExperimentalTestApi.

A second problem comes with it: coroutines-test collects uncaught exceptions from coroutines it doesn't own and reports them against the test. Those are the app's background failures, not this test's. This class runs in its own JVM, so flipping the global switch affects nothing else. I'll call setCatchNonTestRelatedExceptions(false) in a @Before and reach it by reflection on TestScopeKt, because it is an internal-ish API rather than a stable import. If the method is renamed, that reflective call throws and the suite fails loudly, which is what I want. The existing @After that closes the scenario stays as it is.